Saving company info with an `id` edits the wrong record. The service looks up the row by the submitted hospital ID, so changing a company's hospital either misses its own row or, if that hospital ID already belongs to another company, overwrites that other company. A save with an `id` should change only that row. Moving it onto a hospital ID that is already taken should fail and leave the other company unchanged.

Today the save path in `IsvCompanyInfoServiceImpl` always fetches the existing entity with `getByHospitalId(reqIsvCompanyInfoVo.getHospitalId())`, even when the request carries an `id`. When the hospital ID is being changed, that lookup finds nothing, or it finds a different company's row. The id-less create branch only runs when both `id` and the found entity are null. So an edit that moves a row onto H2 would probably update the H2 company, and the row the caller asked to edit would stay as it was. The fix is to pick the lookup from the request: use `getById` when an `id` is given, and keep the hospital-ID lookup otherwise. Upserts by hospital ID without an id then keep working.

The test should save two companies, H1 and H2. It then edits the first row by id to H3 and checks that the result is 1 and that H3 now resolves to that same id. Next it tries to move the same row onto H2. That should come back with "小程序主体信息更新失败！", probably because of the hospital-ID uniqueness check or constraint, which I still need to confirm. Finally the test checks that the H2 row still has its own id and its original company name.